Transmitting a signed escrituração now produces a receipt file (.REC) next to the escrituração file, and the transmission service records a hash of that receipt on the escrituração. That hash is not kept in the control database, though. The next time the list of escriturações is loaded, the receipt's hash is gone, so the program cannot tell later whether the receipt on disk is the one the server returned. The control database should save the receipt hash whenever an escrituração is updated, and should load it back with the other fields.

ControleAcesso is the gateway to the control database. Its atualizar method writes the state, file location, unsigned size and file hash, and uses the id in the WHERE clause. The CONSULTA query and the loop that builds Escrituracao objects read the same columns back. Nothing reads or writes hash_recibo. ServicoTransmissao sets the hash with setHashRecibo, sets the state to TRANSMITIDA, and then calls atualizar. So the state survives in the database, but the receipt hash only lives in memory.

The fix follows the existing pattern. I add hash_recibo to the UPDATE and bind it with setString(getHashRecibo()). The id parameter moves from index 5 to 6, and that shift is the easy thing to get wrong. I also add the column to CONSULTA and read it with getString when building each object. I keep it as one UPDATE rather than a separate method for the receipt, because ServicoTransmissao already calls a single atualizar after setting everything. That keeps the state change and the hash change in one statement. Any other caller of atualizar, such as the signing or export paths, will now write whatever getHashRecibo returns. For an escrituração that was never transmitted this is probably null, and setString with null writes SQL NULL. That is fine as long as the column allows nulls.

Outside this class, the escrituracao table needs a hash_recibo column. Whatever creates or migrates the control database schema still needs checking, otherwise both statements fail. A test should transmit an escrituração, reload it through the consultation path, and confirm that hash_recibo matches the hash of the .REC file. It should also confirm that the state reads back as TRANSMITIDA.